The generated-style binding classes, this order-detail one among them, call and override base-class methods under unclear single-letter names. They also lack the variable-setting and field-change callbacks that ViewDataBinding expects, so they probably do not build against the data binding library. They should use the library's real method names.

Right now this binding sets dirtyFlags to 0x1L under its own lock, then calls e() after the lock is released. Its c() override reports pending work whenever dirtyFlags is nonzero, which includes the starting -1. Its b() override only copies and clears the flags, because the layout declares no variables. These names do not match ViewDataBinding's requestRebind, hasPendingBindings and executeBindings, so the @Override annotations probably fail. Nothing implements setVariable or onFieldChange either. I rename the three methods to the library's names rather than keep the old names as thin wrappers. Keeping them would leave two names for each behaviour. For setVariable I follow the library's usual output for layouts without variables, which returns variableSet as true. The onFieldChange override has an empty switch and returns false, since no fields are observed. The locking stays as it is: the rebind request is still made outside the synchronized block.

The same rename has to reach every sibling binding: BalanceDetail, SimpleText, CountryCode, IndexedContent, SearchBar2 and UserCard. In those, the constructors' a(root) becomes setRootTag. Their invalidate helper, whether it is called invalidateFields, markDirty or h, becomes invalidateAll. This file's constructor and invalidate method probably need the same treatment, which still needs a look. A test should pin down three things: hasPendingBindings is true right after construction, it is false after executeBindings runs, and it turns true again after invalidateAll.